The document handler still uses the old launcher call and the old document-store accessor. Other code now opens pages through the intent-based launcher method and gets the store through a shorter accessor. Bring this handler in line so it keeps compiling and launches the broadcast screen the same way.

Right now FileDocumentHandler takes its documentStore field from DocumentStoreProvider.getDocumentStore(). When it enters the broadcast screen, it calls ActivityLauncher.start(activity, intent). It does this for two intents: one is the package-restricted ENTER_BROADCAST_ACTIVITY action intent, the other is the explicit BroadcastActivity intent. The rest of the code is moving to ActivityLauncher.startActivityWithIntent, which the new handlers and listeners already call, and to DocumentStoreProvider.get(). So this file must follow, or it will fall behind or stop compiling.

I am only renaming calls. The intents stay the same: the setPackage restriction and the branch that picks between them do not change. I keep the activity as the context, not an app context, so no NEW_TASK flag is needed here. I will still check that startActivityWithIntent and get() do the same as the old methods, and search for other callers of start and getDocumentStore. A test should check that each branch still launches the right intent.